The region picker in the main click listener is hard to follow because it leans on helpers with opaque short names: a two-value holder, a list builder, a null check and an equality test. A reader cannot tell what they do without hunting for them. The filter, category-tab and settings classes in the same UI package are moving to the standard Kotlin runtime types, and this listener should match them so the code reads the same way everywhere. The picker must keep working exactly as now: same regions, same fallback list, same check mark and colours for the selected region.

Each time the picker opens, the listener builds a list from regionsJson. Every usable region becomes a w1.e_2 holding its code and a label made by B.a_2.k from the flag and label fields. If nothing usable comes out of the JSON, three fallback entries (USA with an empty code, UK and Canada) are added through x1.i_2.J. The loop then walks the list with an iterator and checks both the iterator and each element with J1.j_2.d. It reads the code from field a and the label from field b. J1.j_2.a compares activity.selectedRegion with the code to decide both the check mark and the text colour.

Nothing here is broken. The names just say nothing about what they do. From how they are used, w1.e_2 is a pair built as code then label and read back as a then b. x1.i_2.J turns an array into a list. J1.j_2.d is a not-null assertion with a message. J1.j_2.a is a null-tolerant equality. These match kotlin.Pair, CollectionsKt.listOf, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The sibling classes such as FilterMenuBuilder, CategoryTabsBuilder and SettingsAction are switching to Function0, Ref.ObjectRef, Pair, Triple and Unit in the same way, so I am doing the same here rather than wrapping the old helpers in descriptive aliases. An alias layer would leave two names for each concept across the package.

I need to be careful about argument order. J1.j_2.d takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. So each call has to be flipped, not just renamed. Field a becomes getFirst() and field b becomes getSecond(), and the constructor order of code then label stays the same. That way the value each row passes to its click listener is still the code. The equality check must stay null-tolerant, because selectedRegion may be null and the USA code is the empty string. areEqual covers both cases. The comments that name the old helpers need the same wording update, or they will point at types the file no longer uses. B.a_2.k, which builds the label, is a separate opaque helper. I am leaving it alone for now, but it probably deserves the same treatment and still needs a look. I am adding imports for Pair, CollectionsKt and Intrinsics. Whether anything else in the project still depends on the old short-named classes needs checking before they are removed.

The fallback must still be added only when the parsed list is empty, and never merged with parsed regions. The list is still rebuilt on every click, so edits to regionsJson show up the next time the picker opens. Region order follows the JSON, so rows keep their order.

A test should open the picker with a small regionsJson and assert the row labels, their order, and the code each row carries. A second case should use empty or unusable JSON and expect exactly the three fallback rows. A third should set selectedRegion to one code and check that only that row gets "✓ " and selectedColor, while the others get three spaces and defaultColor. A fourth should leave selectedRegion null and check that nothing is marked.